The country picker bottom sheet never runs its show-time setup. The transparent sheet background and the state callback are never applied. Callers that supply a dismiss callback are also never told when the sheet closes. Both should work so the picker looks right and callers can react when it goes away.

In onCreateDialog the show listener is attached through `dialog?.setOnShowListener` before `super.onCreateDialog` has run. At that point the fragment's `dialog` is probably still null, so the listener is silently dropped. The BottomSheetBehavior callback is never registered, and the sheet never gets its transparent background. The fix is to create the dialog first through super, attach the listener to that instance, and return the same instance. Calling super a second time at the end would produce a fresh dialog without the listener.

Separately, the dismiss handler restores `currentView?.alpha` but never invokes the fragment's `onDismiss` lambda, so callers never hear about closure. I'll invoke it there, since the existing comment says that method covers every dismissal path: swipe, selection and pause. Whether the lambda could fire twice on some path still needs a look. A test should check that showing the sheet applies the transparent background, and that each kind of dismissal calls the provided onDismiss.